Several app-list screens still carry IDE warnings and redundant code. Examples are unnecessary casts on list items and views, a duplicated ListView lookup, and magic numbers passed as PackageManager flags. This is a cleanup: nothing the user sees should change, and the code should be easier to read and maintain.

In AppListFragment the item-click handler takes `adapter.getPackages()[position]` and casts it to PackageInfo. A comment explains that the cast relies on the adapter being built from getSystemPackages(). If getPackages() is already typed as a list of PackageInfo, the cast does nothing and the comment only adds noise. Probably it is, because the Kotlin AllAppsFragment indexes the same adapter the same way, but I still need to confirm the element type before I drop the cast there too. Also, the setup code that attaches the adapter when `lvApps.adapter == null` declares a second local `lvApps` inside the if block. That new variable shadows the outer one already in scope and repeats the findViewById call.

I will remove both the cast and the shadowing local and rely on the outer `lvApps`. Behaviour should not change: the adapter is still created only when none is set. In the Java fragments, findViewById casts become unnecessary with generic lookup. Numeric flag values such as 5376 and 263 should be replaced with named PackageManager constants whose combined value matches. A quick manual check should confirm that tapping an app still opens its info screen.